The album screen and the home screen keep a presenter typed as the callback interface, yet every call downcasts it to BannerPresenter. That fails at runtime if any other implementation is ever assigned. The screens should use the presenter through its declared type, with no concrete casts.

In AlbumActivity the presenter field holds a BannerPresenter, but the field's type is an interface, probably LoginResultCallback as in HomeFragment. So both the CourseAdapter construction and the loadAlbumCourses call cast it back with "as BannerPresenter". HomeFragment does the same with loadUserAlbums, loadBanners, onBannerClick and playCourse, and AlbumAdapter casts it before starting AlbumActivity. A comment even admits the casts only hold because nobody assigns anything else. The cause is that the interface lacks the operations the screens need. So I will lift those methods onto the interface, and have CourseAdapter and AlbumAdapter accept the interface type. That is better than retyping the fields as BannerPresenter, which keeps the screens bound to one concrete class.

After the cast goes, I pass presenter!! to CourseAdapter, which asserts it is non-null right after assignment. The loadAlbumCourses call becomes a safe call. The caId!! and currentAlbum!! assertions stay as they are.

The interface, BannerPresenter's overrides, and both adapter constructors need edits in other files. A test should check that album courses still load and that the adapter gets the presenter.